The delete-account confirmation screen no longer matches its view model or its layout, so it stops building. The view model now exposes the delete result differently, and the layout's description view has a new id. The screen should build and behave exactly as it does today.

Today DeleteAccountFragment observes `deleteViewModel.result`. When a result arrives it stops the loading state. On a confirmed deletion it opens MainScreenIntent at DrawerPosition.POSITION_HOME, flagged as account deleted; on a failure it shows a toast and stays. It also sets the confirmation description from the "deleteAccountConfirmationDesc" label on `deleteAccountConfirmDesc`. The delete view model now hands out its LiveData through a `getResult()` method instead of the `result` property, probably because that property is no longer reachable from Kotlin under that name. The layout's description view is also renamed, so the binding field becomes `confirmDescription`.

I could rename the layout id back. But TermsFragment is also moving to generic binding names such as primaryText and secondaryText, and to renamed LiveData (profileData, profileError). So I follow the new names and leave the observer body and the label keys alone. Before that I should check whether anything else still uses the old binding field. A test should confirm that the description shows the label text, that a true result opens home flagged as deleted, and that a false result toasts and stays.